On the blood oxygen detail screen, a date range that crosses a month boundary (for example, a week running from late one month into the next) shows incomplete data. Only the start month is checked for a prior download and fetched from the server, so readings from the end month are missing unless that month happened to be downloaded earlier. The range should be treated as fully loaded only when both months are available, and otherwise both months should be fetched before the local list is queried and shown.

Right now the daily loader checks the download record for the first day of startDate's month only. If that month is recorded, it goes straight to queryLocalDailyBloodOxygenList. Otherwise it calls requestBloodOxygenData for startDate alone and, in the callback, clears isLoadingDaily and runs the local query. Because requestBloodOxygenData appears to work per month, keyed by the first day of the month with time cleared, a range whose endDate falls in the next month never gets that month fetched. The fix starts with the cache check: it should also require the record to contain endDate's month key, built the same way so it matches what requestBloodOxygenData writes.

On the fetch side, I compare the month of start and end using DateUtil.getYearMonthDay(...)[1]. If they differ, the callback for the start fetch chains a second requestBloodOxygenData for endDateRef. Chaining in sequence keeps isLoadingDaily true until both are done and avoids running two requests in parallel and joining them. Like the existing path, the chain ignores the success flag, so the local query still runs after failures. Comparing only the month index would treat the same month in different years as one month. A detail range spanning more than a year is unlikely, but that assumption should be checked. Tests should cover a cross-month range with only the start month recorded (two fetches, then one query), a range within one month (one fetch), and a range with both months recorded (no fetch).